Several shared tables and one field in the game canvas have names that say nothing about what they hold, and some are actively misleading. The hashtable that maps key codes to actions is named as if it cached images. The per-level goal pairs and per-level ownership bitmasks are named after sprite frames. The sound triples carry a generic "action" name, and one doc comment points at a class that does not hold them. Anyone working on input, audio or level goals has to read every use to learn what these are. The names and the comments that mention them should say what the data is, with no change in behaviour.

Today the canvas reads four pieces of data under names that do not match their use. imageCache is a Hashtable filled at startup with MIDP key codes (48 to 57, 35, 42, and -6, -7, -8) mapped to small action integers. setKeyMapping overwrites entries in it, and getKeyAction checks it before falling back to keyDefaults. Nothing in these paths stores an image. SpriteData.frameRects is an array of int arrays holding (slot, limit) pairs per level. loadLevel copies each limit into defaultItems[slot * 3], and checkLevelDone, the results, about and level-browser screens all walk its even indexes to find goal slots. SpriteData.frameIndices is a per-level bitmask that isItemOwned tests with 1 << item. ActionTable.actionEntries holds triples of sound, channel and a per-channel value that playSoundEffect compares against trackVersions.

The cause is just naming. The comments around these uses already describe the real meaning, such as "Ownership is a per-level bitmask" and "holds pairs". So the code contradicts its own documentation, and a reader has to trust the comment over the identifier. One class-level comment also says the triples live in AudioData.actionEntries, but every call site reads them from ActionTable. That comment is simply wrong.

I could add more comments and leave the names alone. But the comments are already there, and the names are what show up at every use and in searches. So I rename the fields themselves. The key-code table becomes keyMappings. The goal pairs become levelGoals, the ownership masks become levelSkillMasks, and the sound triples become soundTable. The comments that mention the old names change with them, including the AudioData reference, which now points at ActionTable.soundTable. frameDurations sits in the same interface, but this file does not show its purpose clearly enough to rename it with confidence, so it stays as it is.

This is a pure rename, and no expression changes shape. The array bounds stay the same: length / 2 for pair counts, length / 3 for sound entries, i << 1 and i * 2 for slot indexes, and id * 3 + 1 or + 2 for channel and value. The guards in getKeyAction and isItemOwned are untouched, including the null check and the 0 to 7 level range. The channel 2 override for id 36 and the soundOn and musicOn checks also stay as they are. Because the doc comment in SpriteData names these fields, it needs the same update. The declarations in SpriteData and ActionTable have to change in step, and any other file that reads these fields needs the same rename or the build breaks. I still need to search the whole project for remaining uses.

Nothing here is runtime-sensitive except reflection or string lookups by field name. That seems unlikely in this code, but it is worth a quick search. keyMappings is private to the canvas, so its rename stays local. The three public tables are the ones with wider reach.

A test should confirm that behaviour is unchanged. getKeyAction should still return 1 for key code 50 and 18 for -6. A later setKeyMapping call should still override the mapping for that code. isItemOwned should report the same bits for each level from 0 to 7 and false outside that range. loadLevel should still write the same limits into defaultItems for every level. The goal rows on the results screens should still pick the same slots. The project compiling cleanly after the rename is the main check that no reference was missed.